The chapter code imports a LazyGridIntervalContent from the project's own lazygrid package, while the grid scope types it uses come from androidx.compose.foundation.lazy.grid. This file should use the Compose interval content type, so that it agrees with LazyGridScopeImpl and stays consistent.

This file in package app.chapter builds lazy list and grid content through LazyGridScope and LazyGridScopeImpl from androidx.compose.foundation.lazy.grid. For LazyGridIntervalContent, though, it imports lazygrid.LazyGridIntervalContent, which is a separate, project-local type with the same simple name. Wherever the file creates or passes interval content to the grid scope implementation, the types probably do not line up. The local class may also be on its way out in the wider change. The fix is to point the import at androidx.compose.foundation.lazy.grid.LazyGridIntervalContent. The neighbouring lazygrid helpers, ContentTypeLambdas and SpanLambdas, stay as they are. I am not rewriting the call sites to fully qualified names, because the simple name keeps working once the import changes.

Other files that still refer to lazygrid.LazyGridIntervalContent need the same check, and so does the question of whether the local class can go. The constructor and member signatures of the Compose type need checking against how this file calls them, especially the span and content-type lambdas it passes in. A test should build a grid through this chapter code and confirm that item count, spans and content types come out the same as before.